The merchant category list screen calls an unclear layout manager method named b3 and reads view-binding fields whose names do not match the ones the layouts now generate. The screen should compile against the current bindings and make its scroll setup easy to read and maintain.

Right now showCategories builds a vertical LinearLayoutManager and calls b3(false) on it. From how sibling screens pair it with setReverseLayout, b3 is most likely the stack-from-end toggle, so I'm swapping in setStackFromEnd(false). That keeps the list filling from the top and makes the intent readable. bindViews takes toolbarButton, addButton, categoryList and searchEditText from binding fields (toolbarButton, addButton, categoryRecyclerView, searchEditText) that no longer match the generated binding names. I'm pointing them at navMenuTopButton and directPayAddButton on navHeader, and at recycleView and etSearchCat on the root binding. titleView stays on navHeader.titleText.

I'm not wrapping the layout manager in a helper. Renaming at each call site matches what the other activities are doing in the same pass. I still need to check that the shared nav header and this screen's layout XML really declare those ids. The check I want is that the activity builds, the list starts at the top, and the toolbar and add buttons stay invisible.